The member screen tests in MembersTest no longer describe the sample roster the app ships with. The roster now carries more people, including a supervisor and a manager, more job options, a changed trade for 赵六, and a worker whose combined behaviour record spans more than one source. The tests should pin down the full list, the job filter, the region filter, the detail screen and the behaviour record counts for that roster. Without this they either fail or stop guarding the list and filter screens that government users rely on.

Today the government members tab test expects seven names: 张三, 李四, 王芳, 赵六, 钱七, 孙丽 and 周八. The job filter is set by turning the last picker to index 2, which is expected to leave 李四 and 周八. Choosing 越城区 is expected to leave four names. 赵六's detail is expected to read 木工. The combined behaviour record screen is expected to hold exactly one row, from 政府黑名单库. With the richer roster, 吴九, 郑监理 and 冯经理 join the full list, and 吴九 and 郑监理 also fall under 越城区. 赵六's trade becomes 架子工. The record screen holds two rows, one from 政府黑名单库 and one from 不良行为库, while the misbehavior tab still shows one.

The job picker's option list is probably longer now, so index 2 no longer lands on the trade shared by 李四 and 周八. I am moving the pick to index 7 rather than filtering by name, which keeps the test in step with how pick() already drives the NumberPicker. The expected result stays 李四 and 周八, so the filter itself is still checked with the same outcome.

With a larger data set, a filter confirm probably starts work that has not finished when assertNames runs. So pick() in MemberSteps should call settle() after clicking 确定, and its doc comment should say that. That removes the need for every caller to remember to do it. The test should then fix the exact ordered names after each filter step, and check that the region and job filters combine as before. It should also check both row sources on the combined record screen, alongside the unchanged single row on the misbehavior tab.